The shared USB handles in DeviceInfo have vague names (deviceManager, interfaceManager, hardwareManager, connectionManager, audioManager) that do not say which device class each one drives. There is also a redundant moduleManager alias that only points at the HID control. Readers and test code cannot tell at a glance what each handle is. The fields should carry names that match their types, and the alias should go away.

DeviceInfo keeps process-wide static handles: a UsbCdcDevice, a UsbHidControl, a UvcCamera, a UsbDeviceMonitor and a UsbAudioGainControl, plus moduleManager, which the constructor only sets to the same object as interfaceManager. HeadsetStateMonitor holds parallel statics with the same generic names. DeviceManager calls through those statics. I am renaming these fields to cdcDevice, hidControl, uvcDevice, deviceMonitor and audioGainControl, and dropping moduleManager, since nothing needs a second name for the HID object. This is a rename only, except that the three HeadsetStateMonitor listeners become HeadsetStateUpdater instances. The lazy null-checked creation and the "Interface" detection logic keep their behavior.

This test-state reset helper in LibraryState moves the five handles into the retired list and nulls them. It currently names the old fields, including moduleManager, so it has to follow the rename. moduleManager simply disappears from the reset. It was never in the retired list, so nothing retired is lost. Any other test or production code touching the old names, such as the getters on DeviceInfo, probably needs the same update and still needs a search. A test should confirm that after a reset a fresh DeviceInfo recreates all five handles.